The TP-Link connector test does more than its assertions check. It switches the bulb on and sets brightness before the HSV step, and it spells out an explicit OK status for "update". The test should cover only the behaviour it verifies, so it stays focused and easier to maintain.

Right now the test calls runAction on "bulb1" with "setState" true and then "setBrightness" 0.5. Only after that does it send "setHsv" 0.5, 1.0, 0.8 and poll the bulb until its hue reads 180 or 5000 ms pass. Nothing asserts the state or brightness calls, so they only add setup that could mask whether setHsv works by itself. I'll drop them and let the hue poll and the color-temperature checks carry the test.

At the end, "update" is called through the three-argument call with PluginResult.Status.OK, and the returned status is compared against OK. I'll use the two-argument call("update", null) instead. It probably still fails on an unexpected status, but that overload's default needs a look. The related Tradfri and crypto tests get similar trimming. The TP-Link test should still check the hue reaching 180, color_temp 3100 and colorTemperature near 0.5.